When the personal-detail read-aloud service is asked to play a recording that cannot be opened, its loading dialog stays on screen and blocks the user. It should close the dialog just as the other read-aloud player already does.

The test for the other read-aloud service already checks that an unopenable recording takes the loading dialog away. It registers an IOException for "/sdcard/none.mp3" with ShadowMediaPlayer, calls playFromActivity, and asserts that the latest dialog is no longer showing. AudioPersonalDetailService's binder has its own play(activity, path, position) entry point. It probably shows the same kind of loading dialog before preparing the player. If opening or preparing throws, nothing seems to dismiss that dialog, so it stays up. I want the failure path in that service to dismiss the dialog, the way AudioOtherService does. Whether the two share a helper still needs a look.

For the test, I extend the existing case rather than writing a new one. After the AudioOtherService check, it builds AudioPersonalDetailService, binds it, and calls play with the same unopenable path at position 0. Then it asserts again that ShadowDialog.getLatestDialog() is not showing. This pins down that the personal-detail dialog, the latest one created, is closed after the open fails. I also reword the doc comment to cover both players.